The page listener in the calendar viewer is hard to read. Its callback parameters have opaque names like `p`, `v`, `i1` and `i`, so it is not clear which value is the page position and which is the scroll offset. The month-label branches also use verbose StringBuilder chains for simple concatenation. I'd like this listener cleaned up so it reads clearly and is easier to maintain. The visible behaviour must not change: the same page counter text, and the same month label with 2023 for each of the twelve pages.

The listener attached to the calendar ViewPager does all its work in onPageScrolled. It writes a 1-based counter such as "3/12" into pageNumberText, using adapter.imageUrls.length as the total. Then a chain of if/else branches maps positions 0 through 11 to a month string resource followed by " 2023". Any position above 11 leaves the previous label in place. onPageSelected and onPageScrollStateChanged are empty. Nothing here is broken. The trouble is readability: the parameters are named p, v, i1 and i, and every label is built with a new StringBuilder, two appends and a toString.

I'll rename the parameters after what ViewPager.OnPageChangeListener passes in. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and in onPageScrollStateChanged it becomes state. Renaming parameters of an overridden interface method does not affect the override, so nothing outside this anonymous class has to change. I'll turn each StringBuilder chain into plain string concatenation, getString(R.string.jan) + " 2023" and so on. The compiler produces equivalent code, and the intent is far easier to see. For the counter, String.valueOf(p + 1) + "/" + … becomes (position + 1) + "/" + …. The parentheses are not strictly needed. Without them the concatenation would still run left to right and add one to the number first, so they only make the intent clearer.

The branch ladder itself could be replaced by an array of the twelve resource IDs indexed by position, which would be shorter. I'm deliberately not doing that here. An array lookup would need a bounds check to keep the current rule that a position above 11 leaves the label untouched. Getting that wrong could throw where today nothing happens. That is a behavioural risk I don't want in a pure readability change. Keeping the explicit comparisons for 0 to 11 preserves the exact mapping. That includes the july resource name, which breaks the three-letter pattern of the others, so it is easy to mistype if the lines are rewritten by hand.

There are a few edge cases to preserve. Position 0 must still show "1/…". The denominator still comes from adapter.imageUrls.length, not a hard-coded 12. A position with no matching branch must still leave monthYearText as it was. The label is still set during scrolling rather than in onPageSelected. Moving it to onPageSelected might be cleaner, but it would change when the label updates, so it stays where it is. The existing comment above the logic still describes the behaviour correctly.

A test should swipe through all twelve pages, or drive onPageScrolled directly with positions 0 to 11. It should assert that the counter reads "n/length" and that the month label is the matching string resource plus " 2023". One extra case should call it with a position above 11 and confirm that the previous label is kept.